The text list screen has fallen out of step with the rest of the app's ad and navigation setup. It still reads the old ad switch instead of the `showAd` setting the other screens use. It still calls the older forms of the app-open, interstitial and shared-context APIs. A tap on a row goes to the old content screen instead of the text screen. I want the list to honour the same `showAd` setting, show ads the same way the settings and text screens do, and open the tapped text in `TextActivity`.

Today `TextListActivity` gates its ads on `AppContext.instance.adSwitch == 1`, both in `onCreate` and where it inserts native ad rows at positions 2 and 5. It calls `AppOpenAdManager.instance.attach(this)`, sets `InterstitialAdManager.instance.exitAction` before showing the interstitial on back, and bumps `destroyCount` in `onDestroy`. `SettingActivity` and `TextActivity` now reach the context through `AppContext.instance()` and read `showAd`. They use `AppOpenAdManager.instance.show(this)` and set `InterstitialAdManager.instance.onAdClosed`. This screen is the one still on the old names. The row click also goes through `ContentActivity.start`, while the detail screen that reads `quote_text_id` is `TextActivity`.

I keep the logic as it is and only point it at the current names. The `showAd == 1` check stays exact, so any other value still shows the plain list. The ad rows are still inserted at the same two places. `ExitAction` moves to `onAdClosed` and is still set before `showAd`, then the activity still finishes. `onDestroy` increments `counter`, which I assume takes over from `destroyCount`; I still need to check where that count is read. For navigation, I give `TextActivity` a small helper in its companion that takes the list item and passes its id as `quote_text_id`. The click handler keeps indexing into `items`, ad rows included, so the position matches what the adapter shows.

A test should check that with ads on, the row types put ads at indexes 2 and 5. It should check that tapping position 3 starts `TextActivity` with id 3, because the ad row before it counts in the position. With `showAd` set to 0 there should be no ad rows. The back key should show the interstitial and finish the screen.